The sale screen keeps the in-progress transaction's header, detail, payment and event-detail tables in static fields on FrmSale named Hdr_2, Detl_2, Setl_2 and EvetDetl_2. The "_2" suffix says nothing about what they hold, so code that backs up sales during a download, drives the dual display, or sets up a test is hard to read. Give these fields names that say they hold the current sale, with no change in behaviour.

In the download form, the four sales tables are recreated inside the attached posbk.db by prefixing their create statements with "bk.", and filled from ps_sum, ps_detl and the other tables. After the new pos.db is in place, FrmSale.InitTrn runs and each table is loaded again before the saved rows are copied back. FrmDualDisplay binds two of its lists and its sum group to the same objects and sends them to the CDP. All of these reach the tables through the "_2" names, which tell a reader nothing. I'm renaming them to currentHdr, currentDetl, currentSetl and currentEvetDetl. I could keep the old fields as aliases pointing at the same objects, but then two names would refer to one table and readers would wonder whether they differ. A plain rename is cleaner, and the compiler reports any reference I miss.

Nothing else should change. The backup still builds its create statements from TableSql with the same "bk." replacement, and the order InitTrn, then Load on each table, then Loading, stays the same. Every other user of FrmSale needs updating along with this form, FrmDualDisplay among them, and the rest still need a look. The new Robolectric tests set currentHdr to null before InitTrn, which probably makes InitTrn build fresh tables, and then load all four. They should check that the sale screen's lvDetl and lvSetl are bound to the very same currentDetl and currentSetl objects, and that the offline startup order still works.